Fragment code in this app reaches its host activity through an unclear call, `K0()`, both in the league action handler and in the back/close click listeners of many other screens. Readers cannot tell what it returns without digging. The lookup of the host activity should read as the standard `getActivity()` everywhere, so the intent is obvious and these call sites match ordinary Android fragment code.

In LeagueActionHandler, the root-tap branch and the join-tap branch each look up the host activity twice. The first lookup is for a `getSupportFragmentManager()` call, and the second is for another `getSupportFragmentManager()` call. Every lookup goes through `fragment.K0()` and is null-checked before use. The name says nothing, and the same pattern recurs across the back, close and deposit listeners. Some of those listeners even carry comments that talk about "K0" returning null. I plan to replace each `K0()` with `getActivity()`, which names the intent, and keep the null checks and the order of the calls the same. Caching the activity once per branch would also tidy things up. I'll avoid that here, because each step re-reads the activity on purpose, and this change should only rename.

Other call sites change alongside this one: the various back listeners, CloseActivityCallback, and DepositSubmitListener2, where `b1(...)` also becomes `getString(...)`. Comments that still say "K0" will need updating so they match. The return types differ by site (`FragmentActivity`, `ComponentActivity`, `Activity`, `v.m.b.q`), so I need to confirm that `getActivity()` returns something assignable to each declared type. I also need to check that it has the same meaning `K0()` had, most likely the nullable host activity. A test should pin down two things. The root and join taps should still reach the support fragment manager when the fragment is attached. Those taps should do nothing harmful when the fragment is detached and the lookup returns null.